The settings screen's click handlers are named after things they don't do. The push switch runs an update check instead of opening notification settings. Handlers named for "copy" and "customer service" open the operator shop link and About Us. Logout doesn't end the user session. Handlers should match their purpose, and these actions should behave correctly.

In SettingFragment, the handler that opens About Us is called onCustomerServiceClick. The one that opens the operator image's shop link is called onCopyClick. The push switch is wired to onContactClick, which calls ApkInstaller.checkUpdate, so tapping it checks for an app update. SettingVM.logout calls UserSession.getLoginFlag, which reads state rather than clearing it. The session probably survives logout. I'm renaming the handlers to onAboutUsClick and onOperatorImageClick, and I'm pointing the switch at a handler that opens notification settings. I'll keep the existing behaviour otherwise, including the empty-link guard that leaves the image tap inert until imageLink loads.

Because the layout binds these methods by name, the generated binding's listener classes must call the new names. The layout XML probably needs updating to match, and the binding then regenerates. The comment in SettingVM that mentions onCopyClick needs the new name too. A test should check three things. Tapping the switch opens notification settings. Logout clears the session. The image tap does nothing while the link is empty.